The filter screen never cancels its filter load when it pauses. Every resume starts a new load, and each load builds a new adapter. Loads from earlier resumes can keep running and deliver results to a fragment that is paused or gone. Pausing should cancel the current load, and a failed load should not crash the app.

In onResume I assign filterLoad from presenter.fetchSections(detailId) and call filterLoad.subscribe() without keeping the result. In onPause I call filterLoad.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable that is then thrown away, so nothing is cancelled. Since every resume starts a fresh load that builds its own adapter, pausing and resuming over and over can leave several loads running at once. The bare subscribe() also has no error handler, so any error from the load goes to RxJava's global error handler, which probably crashes the app.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onPause, with a null check for a pause that comes before any resume. unsubscribeOn only picks the scheduler that cleanup runs on, so it can't stop a load. I subscribe with empty onNext and onError lambdas. The onError one is what prevents the crash. The empty onNext is probably fine because the view gets its data through showFilters, but that path still needs a look. A test should check that a pause followed by a resume leaves only one active load, and that an error from fetchSections does not crash.